The hero strategy screen no longer compiles against the shared pull-to-refresh list support. It still calls the old empty-view builder, which took an extra trailing argument, and the old loading and retry methods on the list. Update the screen so it builds again and keeps its empty, first-load and retry behaviour.

When a type-100 request finishes, HeroStrategyFragment ends the refresh and sets an empty view built by EmptyViewBuilder.build with the context, R.drawable.empty_icon_5, the hero_topic_empty string and a trailing 0. While loading, and only before topicList exists, it calls showLoading on mPullRefreshListView with ""+lastSort. On failure it calls showRetry with mRetryView, retryListener and lastSort. The support classes now offer different names. EmptyViewBuilder has createEmptyView(Context, int, String), which draws an icon above a centred grey line of text and takes no fourth argument. PullToRefreshListView has setEmptyView, showLoadingView and, probably, showRetryView. So I switch the three calls and drop the trailing 0, whose meaning I can't map onto the new builder anyway.

I considered adding the old names back as aliases on the list. That would leave two ways to do the same thing, so I keep the fragment on the one API instead. The arguments stay the same. In the new list, showLoadingView treats a lastId of "0" or empty as the first page and uses the footer otherwise. Since the fragment only calls it while topicList is null, lastSort should be "0" there. I still need to check that showRetryView takes the lastSort argument as the fragment passes it. Other fragments that call the old names probably need the same edit. A test should check three things: an empty first response shows the icon and text, the first load shows mLoadingView, and a failed request shows the retry view.